In the favorites list, a contact with neither a photo nor a name can show another contact's avatar. This happens when its row reuses a recycled view that previously showed someone else's picture or initials. Such a contact should show an empty icon instead, so favorites never display the wrong person's face.

When FavoritesAdapter binds a row for a contact without a photo, it checks contactDisplay. If the name is not blank, it builds a TextDrawable from up to two leading characters and sets it on holder.favIcon. If the name is blank, nothing is assigned. Because RecyclerView reuses holders, favIcon keeps whatever drawable the previous occupant of that view had, which is either a loaded photo or someone else's initials. The fix is an explicit else branch that sets the drawable to null. I will also update the comment to describe this. I could instead clear the image once at the top of binding, but that would also affect the photo path, which hands favIcon to the image loader. Clearing only in the branch that lacks a drawable is narrower.

The search result binder has the same gap with holder.contactImage and gets the same treatment. The photo branch probably still deserves a separate look for stale loads. A test should bind a row with a named contact, rebind the same holder with a contact that has no photo and no name, and assert that the icon drawable is null.